Logging across the app goes through many differently named classes: com.b.a.h, com.log.core.Logger, com.base.log.Logger, com.util.log.Logger and others. ConfigModule still uses the cryptic h.e. Every caller should use one logging entry point, com.logging.core.Logger, so error reporting is consistent and readable.

In ConfigModule, two error paths log through the class h from com.b.a. One is the NumberFormatException catch around setting the adjust bitrate on AnchorLiveSettings. The other is the Throwable consumer of the config subscription. The name h.e says nothing about what it does. The other files in this sweep are moving to com.logging.core.Logger, so ConfigModule should move too rather than keep its own logger. A local alias or wrapper is not worth it, because every caller is being pointed at the same class directly.

I swap the import and replace each h.e call with Logger.error, passing the same exception. This assumes Logger.error has overloads for Throwable, and also for String, since other callers pass messages. That is worth checking. Nothing else in the control flow changes. After the sweep I should check that no com.b.a.h references remain and that the build compiles. A test only needs to confirm that a bad bitrate value is still caught and logged without crashing.